When the payment gateway returns a cancelled result that carries its own error message, the checkout should show the user that message instead of a generic error. Nothing currently protects this. A regression test should check that the gateway's message reaches the user.

This is a test-only change. PaymentActivity receives the gateway result in onActivityResult, with a request code of 200 and a "payload" extra holding JSON. Inside that JSON, response.errorMessage is the gateway's explanation. The test file already covers the failure path through PaymentFailedBottomSheetFragment and a payment options reply that has no options list. The cancelled case, where the gateway says why the payment stopped, has no coverage. I still need to look at how PaymentActivity handles RESULT_CANCELED to confirm that it reads errorMessage from the payload and shows it as a toast. If it falls back to a generic message, the test will expose that.

I'll reuse the existing helpers: signedInWithBag, then payment(estimate()) to get a live PaymentActivity. Then I call onActivityResult directly with Activity.RESULT_CANCELED and a minimal payload. The assertion uses ShadowToast.getTextOfLatestToast and checks for the exact text "Payment cancelled". That pins the behaviour to the gateway's own text, not just to whether some toast appears. I leave malformed payloads and a missing errorMessage out of this test.